The tips screen opened from the main activity should get the "type" value it is built with, but today it receives nothing. The update download also starts when the URL is an empty string. Both should behave as intended: pass the type through, and download only for a non-empty URL.

When the main activity launches IBUTipsActivity for result 6009, it builds a Bundle with "type" set to 1 and never attaches it to the Intent. The tips screen therefore probably falls back to a default type. The fix is to call putExtras with that bundle before starting the activity. Putting the int straight into the Intent with putExtra would work too, but the bundle already exists, so attaching it is the smaller edit.

In both download dialog handlers, the guard reads url != null || "".equals(url). That is true for any non-null string, empty ones included, so an empty URL reaches mDownloadTask.execute. I'll change both guards to url != null && !"".equals(url). A null or empty URL then skips the download and leaves isCancel unchanged. The progress dialog is created before this check, and what that means for an empty URL still needs a look. Tests should cover an empty URL, a null URL, a valid URL, and that the tips screen receives type 1.